Callers of the media picker have no public interface to implement if they want to receive what the user picked. The README example needs one, and external code is probably expected to use MediaPickerCallback with onMediaPicked. Inside the picker, tapping a video in the preview hands playback off outside the picker instead of playing it in the picker's own player. The fragment-to-host callback is also named showVideo, although it is used to signal that a fragment is ready, for example to hide loading. Picked media and video playback should both work within the picker.

Today MediaPickerFragment delivers the selected MediaInfo list only when the activity is a MediaPickCallback from the callback package. When it is ready, it calls showVideo on an activity that is a FragmentCallback, passing a bundle with "EXTRA_hide_loading". The same fragment's own showVideo override builds a PlayVideoFragment when the bundle carries a non-empty "BUNDLE_video_file_path". So one method already serves two purposes, "I'm ready" and "play this", and its name fits only one of them. Meanwhile PreviewVideoFragment skips that path entirely and calls MediaPickerLauncher.playVideo.

I'll switch this fragment to the public MediaPickerCallback in the api package and rename the FragmentCallback method to onFragmentReady, matching how BasePresenterFragment now declares it. I'll also update both the activity-facing call and the override. PreviewVideoFragment then reaches its parent through the same interface with a path bundle, so the existing override does the playing. I prefer reusing this callback to adding a separate play method, because the override already handles the video case. The key PlayVideoFragment.VIDEO_FILE_PATH_KEY must equal "BUNDLE_video_file_path", and that still needs a check. Any other implementers of FragmentCallback, and uses of the old MediaPickCallback, probably need the same rename.

The edge cases stay as they are. A null bundle or an empty path adds no player, and an activity that doesn't implement the callback receives nothing. Tests should pin down that an implementing activity gets onMediaPicked with the selected items. They should also check that onFragmentReady with a path creates the player, while a null bundle or empty path does not.